In the live cast presentation fragment, the sliding menu's above-view touch mode is set with a bare number. Nobody can tell from the call which mode it means, and the call breaks quietly if the library's numbering ever changes. It should state plainly that touch-swiping is turned off there.

In `LiveCastPresentation`, the code that restores the normal, non-fullscreen layout hides `include_banner`, clears the fullscreen window flag and calls `setTouchModeAbove(2)` on the activity's `sm`. The literal 2 hides the intent. I believe it selects the sliding menu library's "no touch" mode, so the menu cannot be dragged open from the content area while the presentation is up. I am fairly sure the library defines 2 as that mode, but I will confirm it against the library version the project uses before I rely on it.

I will import `com.slidingmenu.lib.SlidingMenu` and pass `SlidingMenu.TOUCHMODE_NONE`. That avoids a local constant that would copy the library's value and could drift from it. If the value really is 2, behaviour stays the same, so a test only needs to check that after this path the menu's above touch mode equals the library's none constant. Other `setTouchModeAbove` calls elsewhere in the project probably use literals too and are worth a look, but this change covers only this call.